Posting a comment on a movie, series, episode or anime episode screen sends the request, but the result handling that clears the input and refreshes the comment list does not run on the UI thread. Comment deletion, reports, ratings, status checks and opening series from lists have the same problem. Because these results touch views, they can fail or crash instead of updating the screen. Every one of these server responses should reach its observer on the Android main thread, so the screen updates reliably after the user acts.

In ActionClickListener2, each comment branch builds a request from the API or repository: addAnimeEpisodeComment, addMediaComment, addEpisodeComment or addSeriesComment. It subscribes the request on an RxSchedulers pool, either COMPUTATION or IO. It then calls observeOn(IoScheduler.get()) and hands the result to an observer such as CommentSubmitObserver, MovieCommentObserver, EpisodeCommentObserver or CommentSentObserver. Those observers receive the EditText and the RecyclerView, so they almost certainly clear the field and update the list. That is view work, and it has to happen on the main thread.

The cause is the observeOn target. Going by its name, IoScheduler is probably a background scheduler, not the UI looper. The request is moved off the main thread correctly, but the callbacks stay off it too. Any view mutation inside them then risks a wrong-thread exception or silently lost UI updates. I will look at IoScheduler itself before settling on this, but the use sites show the intent clearly: work in the background, react on the UI.

I could redefine IoScheduler.get() and IoScheduler.instance() to return the main-thread scheduler. That would fix every caller at once, but the name would then say the opposite of what it does, and any caller that really wants a background thread would break quietly. I could also wrap each observer's body in runOnUiThread. That scatters thread handling through many observer classes and still leaves the stream saying the wrong thing. The clearest fix is to state the intent at each call site with AndroidSchedulers.mainThread() from RxAndroid, and drop the IoScheduler import where nothing else uses it.

The same pattern appears well beyond this class. It covers the comment-delete popup menu, the report dialog's sendReport, the rating submit in MovieReviewSubmitListener, and the checkStatus call in SerieDetailsObserver. It also covers several getSerieDetail branches in ClickDispatcher, including history, the series list and the unlock gate. All of these should switch the same way, and nearby comments that name IoScheduler.get() or IoScheduler.instance() as the delivery thread must be updated to match. I leave the subscribeOn choices alone, so each request still runs on the pool it used before. After the switch, I still need to check whether anything in the project uses IoScheduler; if nothing does, it can go in a follow-up. Error callbacks need the same thread, and observeOn covers onError as well as onNext and onComplete.

For tests, set the RxAndroid main-thread scheduler hook to a trampoline or Robolectric's main looper, and the RxSchedulers pools to something controllable. Then fire each click branch with a stubbed API and assert that the observer's onNext and onError run on the main thread. Also assert that the field is cleared and the RecyclerView adapter is updated without a wrong-thread exception. One case should cover each subscribeOn variant, COMPUTATION and IO, to confirm delivery ends up on the main thread either way.